The check-then-start logic for the BLE service's keep-alive job is copied into several activities, such as the tab drawer and the add-shoes scan screen. The start logic should live in one shared place, next to the existing stop logic, so callers cannot drift apart.

Right now TabDrawerActivity, at the end of its service setup, checks CentralMgrService.isServiceStart() and, if the service isn't running, starts JobHandlerService with an Intent. AddShoesScanActivity repeats the same line in its onServiceConnected path so scanning works during onboarding. App already owns stopServices(), which stops JobHandlerService, so starting and stopping are split between the application class and the individual activities. I want App to hold a matching start method with the same isServiceStart guard. Then each activity calls getApp()?.startServices() and no longer imports JobHandlerService. getApp() is nullable, so if it returns null the start is skipped silently. I accept that because it matches how the helper is reached elsewhere.

The other callers of this pattern still need a look, since more files change alongside. The behaviour to pin down stays the same. When the service already runs, nothing starts. When it doesn't, exactly one startService call targets JobHandlerService.